Scaffold insets are moving to Compose's standard padding values, and the old bottom-inset accessor on FloatMeasures is going away. The list content screen must still pad its media section by the bottom inset, read the same way every other screen now reads it.

Right now the list content lambda builds modifier22 with a top padding of topSpacing and a bottom padding taken from spacing.bottomInset(), where spacing is cast to FloatMeasures. Across the insets consumers, top() now reads as getAfterWidth() and bottom() as getBeforeWidth(). Call sites that hand padding straight to Compose modifiers take PaddingValues instead. So bottomInset() is the odd one out, and it probably will not survive once the interface is trimmed. The bottom value it stood for is the one getBeforeWidth() gives.

The simplest fix is to keep the FloatMeasures cast and call getBeforeWidth(). The top stays topSpacing, and the 5 mask on the q call is unchanged, so only the bottom edge moves. I still need to check how spacing reaches this lambda. If callers now pass PaddingValues, the cast must go through the PaddingValues adapter the other screens use, not a direct cast. A test should confirm the media section's bottom padding equals the scaffold's bottom inset.